The serializer classes for the chat models, including the UserInfoProfile serializer, talk to kotlinx.serialization through short, unclear names like zh.b0_2, xh.g, vh.b_2, yh.c_2, and one-letter methods such as a(), b(), c(), p and f. Nobody can tell from reading them which library call is meant, so they are hard to review or change without breaking the index and nullability rules they depend on. They should use the library's public type and method names throughout while keeping serialized output and parsing behaviour exactly as they are today.

The UserInfoProfile serializer builds a descriptor named "com.synedor.chat.model.UserInfoProfile" with two elements, displayName and imageUrl, both registered with false. It exposes two child serializers, each a nullable wrapper around the string serializer. When it reads, it loops on the element index until -1 and decodes each field through the nullable-element call, passing the previous value, and records bits 0b01 and 0b10. When it writes, it always emits both fields through the nullable-element encode call. All of this is written against names like zh.b1_2.m, sg.a_2.i(zh.n1_2.a), compositeDecoder.w, compositeDecoder.p and compositeEncoder.f, and none of them says what it does.

The only real problem is readability. The logic is fine, but a reader has to already know that a() is the descriptor getter, b() the child serializers, c() deserialize, d() the type-parameter serializers and e() serialize. The class comment even has to spell out that p and f are used "rather than u and q", which shows how easy it is to pick the wrong variant. I want each reference to name its kotlinx.serialization counterpart: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, KSerializer, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Decoder.beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm doing this as a straight one-to-one renaming, with fully qualified names inline, not a rework of the serializers. Another option is moving to @Serializable-annotated models and letting the plugin generate these classes again. That would be cleaner, but it risks subtly different descriptors, element flags or decode behaviour, and I'd have to check wire compatibility on every model. Keeping the same statements in the same order means the only question per line is whether the name maps to the right call. The @Override annotations help here: once the methods are named getDescriptor, childSerializers, deserialize, typeParametersSerializers and serialize, the compiler checks them against GeneratedSerializer and flags a wrong guess.

The mappings I have to get exactly right are the nullable ones. p and f must become decodeNullableSerializableElement and encodeNullableSerializableElement, not the plain serializable variants, or a null displayName or imageUrl would stop round-tripping. Both child serializers must stay wrapped by getNullable. The element count of 2, the false flags, the index numbers and the bitmask values all stay as they are. The call ie.m_2.f(userInfoProfile, "value") is probably a null check, but its meaning is unclear and it sits outside the library, so I'm leaving it untouched. The Javadoc and inline comments still refer to b(), p and f, and they will need a follow-up pass so they don't point at names that no longer exist.

This has to happen in every sibling serializer too, or the project ends up with mixed naming. UserInfoSerializer gets the same treatment; its profile entry becomes getNullable(UserInfoProfileSerializer.INSTANCE). UserResponseSerializer2 also maps zh.o0_2.a to LongSerializer.INSTANCE for the id and keeps profileImgUrl as the one element flagged true. DeleteUserResponseForZAuthSerializer keeps its single optional message element. The remaining serializers in the package need the same pass.

Tests should pin down that behaviour is unchanged. The descriptor's serial name and element names should be checked, along with element count 2 and both elements being non-optional. Both child serializers should report nullable. A round trip should work with both fields set, with each field null on its own, and with both null. Decoding input that carries an unknown index should still raise UnknownFieldException. Nesting UserInfoProfile inside UserInfo should also be tested, including a null profile, so the two serializers are exercised together.